The "use ViPER4Android" preference does almost nothing today. Turning it on asks the driver for its status, but the player never hears the answer. It never takes the effect over, never enables it, and never sends the current equalizer bands. Turning it off does not hand the effect back either. Users who pick ViPER as their equalizer backend get no ViPER processing, and their profile's EQ settings never reach it. The setting should work end to end. With the option on and a ready driver, ViPER is claimed, enabled and given the profile's bands. With it off, ViPER is released.

Right now the preference's click listener only calls ViperUtils.queryViperDriverStatus() when XenoAmp.useViper is true. ViPER4Android replies to that query with a broadcast, and so far nothing in the app listens for it. ViperUtils can send queries and commands and already has setters for driver status, equalizer frequencies and effect control. Nothing ever fills those values from a reply, though, so the chain stops after the first query. The service's applyEffects path also sets only the Android Equalizer on the "EQUA" group and never pushes bands to ViPER.

I want the service to own this conversation, because it lives as long as playback and already owns the effects. I'll register one BroadcastReceiver in onCreate that listens for three actions: ACTION_QUERY_DRIVERSTATUS_RESULT, ACTION_QUERY_EQUALIZER_RESULT and ACTION_TAKEOVER_EFFECT_RESULT. I'll unregister it in onDestroy. On a driver-status reply I record "driver_ready" and "enabled". If the setting is on and the driver is usable, I ask for the equalizer info and request takeover. On an equalizer reply I store "equalizer_bandfreq", falling back to an empty array if it is missing. On a takeover reply I record "granted". After any of these replies, if useViper still holds, I call viperEnable() and pierwszyMp.applyEffects(), so the bands go out again with whatever is now known. Re-applying on each reply is somewhat redundant. I still prefer it to guessing which reply arrives last, since the order of the broadcasts isn't guaranteed. The service also queries driver status at start when the setting is on, so a player started with ViPER already chosen still hooks up without anyone touching the preference.

The other option the code suggests is handling the replies in the preferences fragment, next to the click listener. That fragment dies as soon as the user leaves settings. It also can't reach the service's effect groups to send bands, so I'm not doing it there.

The fragment only needs one change. When the click leaves useViper off, it calls ViperUtils.viperReleaseEffect() so control goes back to ViPER. In applyEffects, inside the "EQUA" block, I'll also call viperSetEQBandValue when useViper is on. I'll build its FloatArray from the group's values by index, so ViPER gets the same levels as the Android equalizer.

Edge cases. A driver that reports not ready must not be taken over. The receiver still calls viperEnable whenever useViper is on, which probably deserves a second look, though it is harmless if ViPER ignores it. A reply arriving after the user has turned the setting off must not re-enable anything; checking useViper inside the receiver handles that. The equalizer reply may lack the frequency array, so I default to empty. onDestroy must unregister the receiver, or the service leaks it.

The test should stand in for ViPER with a receiver that answers each query the way the driver does: ready but not enabled, five band frequencies, takeover granted. It then plays a track, changes an EQ band, opens preferences and clicks "viperEqPref". It should check that exactly one SET_ENABLED broadcast went out with enabled true. It should also check that the last SET_EQUALIZER "bandvalues" equal the profile's bands, including the changed one. A second click should show the effect being released.